The wave calculator crashes when a field holds text that isn't a number, such as a lone "." or "-", letters, or several spaces. The empty-field check is meant to catch a single space too, but it doesn't: a field with just a space also reaches number parsing. This affects all three modes: solving for wavelength, frequency, or permittivity. Instead of crashing, the calculator should show the same "please fill in" toast it already uses for empty fields, and leave the results alone. Valid numeric input should compute exactly as it does now.

In each of the three branches, chosen by `radioLambda`, `radioF` and `radioEr`, the handler first checks the two input fields. If either is empty or equal to a single space, it shows `calc.fillInText` in a toast. Otherwise it builds `new Double(...)` from each field's text, scales by `calc.freqScale` or `calc.speedScale` as needed, stores the values on `wavemodel`, and calls the matching calculate method. A comment in the lambda branch says openly that other non-numeric text throws `NumberFormatException` during parsing. Nothing catches that exception, so it probably takes the activity down.

The single-space guard is also broken. `getText()` on these fields returns the editable text object, not a `String`, so `getText().equals(" ")` compares an Editable with a String and is probably never true. Typing one space therefore skips the guard and goes straight to the parser, which throws. I'll add `.toString()` before each `.equals(" ")` so the guard works as its comment describes.

The guard alone can't cover every bad input ("abc", ".", "1.2.3", several spaces). I could write a pre-validation pattern, but it would have to match exactly what `Double` accepts, and it would drift from the parser over time. Letting the parser decide is simpler and always agrees with what actually gets parsed. So I'll wrap the two parsing assignments in each branch in a try/catch for `NumberFormatException`. The catch shows the same `fillInText` toast and returns, so neither the calculate call nor the result formatting runs. The three branches repeat the same shape, and a shared helper would cut the duplication. I'll keep the blocks inline anyway, matching how the rest of the handler is written, and keep this change narrow.

The `return` leaves the whole handler, not just the branch. Any later branch checks for that click are skipped. That's probably fine, because the radio buttons likely allow only one selection at a time. It is still worth confirming that nothing after these branches has to run on every click. Another edge case: if the first field parses and the second fails, the first `wavemodel` field already holds the new value when we return. No calculation reads it, and the next valid click overwrites both fields, so this is likely harmless. Inputs with surrounding whitespace around a number still parse, since the parser trims whitespace. Whitespace-only input becomes empty after trimming, so it now lands in the catch.

I'll update the lambda-branch comment so it no longer says other text throws, and instead says it is caught during parsing and shows the same message. The other two branches only need the `.toString()` fix in their guards and the same try/catch. No other files need to change, and the toast text and result-display code stay as they are.

Tests should cover each of the three modes. A single space in either required field should now show the fill-in toast. Non-numeric text such as "abc" or "." in each field, one at a time, should show the toast without crashing and without calling `calculateWavelength`, `calculateFrequency` or `calculatePermittivity`. Valid numbers, including exponent forms like "1e3", should still produce the same results as before.